The video follow tab no longer fits the reworked follow data manager and its listener contract, so it cannot load its sections. A refresh should again send the batch request, plus the feed request on the Calva product, and show the cards that come back.

Today the fragment registers a DataRequestListener by overriding onDataRequestResult. The listener interface now declares only onDataLoaded(ArrayList<CardDataBO>, boolean fromCache), so the override has to be renamed. Its body stays as it is: it hides the loading view and returns if the fragment is no longer alive. On refresh, the fragment clears commands, dataList and extraList. It then adds FollowBatchRequestCommand, and FollowFeedRequestCommand when CommonsSDK.isCalvaTraProduct(), to commands before calling requestData().

The manager now probably reads the requests for a batch from pendingCommands, so I queue both commands there. I keep the commands.clear() call. I still need to check whether requestData() drains pendingCommands. If it does not, repeated refreshes would pile up duplicate requests, and the fragment would need to clear that queue as well. A test should pin down three things. A refresh queues exactly one batch command, and also the feed command only on the Calva product. The listener receives the assembled cards with the right fromCache flag. Nothing touches the views after the fragment is gone.